Copying an asset to local storage can leave problems behind when it fails partway. If a read or write throws, the input and output streams are never closed. A truncated file may also stay on disk, and later calls will trust it because it exists and is non-empty. The log-append helper also leaks its writer when writing fails. Failed copies should leave no partial file, and streams should always be released.

Right now the asset copy opens an InputStream from context.getAssets() and a FileOutputStream on target. It loops with an 8192-byte buffer and only closes both streams on the success path. An exception in open, read or write skips the closes. It also leaves whatever bytes were written. Since the early return only checks target.exists() && target.length() > 0, a half-written file is treated as a finished copy from then on. The log writer has the same gap: if write throws, FileWriter.close() never runs.

I'll put both streams in one try-with-resources so they close in reverse order whatever happens. I'll add an inner catch that deletes target and rethrows, so the outer catch still logs through ManageLog.errorLog as before. With the delete in an inner catch, the streams are already closed by the time it runs, which matters on platforms where an open file can't be deleted. The log append becomes a single try-with-resources with no other change. A test should force a write failure partway through and check that target is gone and the next call copies again.